The home screen is only a library link, search, settings and a list of up to ten recently added albums. After the app is closed and reopened there is no quick way back to the song that was playing, even though the queue is kept. Home should offer a card for picking up where the listener left off: the song loaded in the player, or the saved queue's song when nothing is loaded. It should also show recently added albums, playlists, the month's most played songs, and voice search next to search. That makes home useful from the first tap.

Right now HomeScreen reads only the library index. It puts three plain Text rows in one item: "Open my library" with a song count from sortedSongs, "Search" going to Search(null, 0), and "Settings". After that it adds a "Recently added" header when there are any albums and passes the first ten albums to albumRows. Nothing on the screen reads player state, the saved queue or play history. So after a restart, when the player's queue is empty, home gives no hint that something can be resumed.

The resume target has to come from two places. If the player has a current id, I look it up with library.getSongById. If it has none, I fall back to vm.pendingStart: take saved.songs at saved.index with getOrNull, so a stale or short saved list gives null and no card. This needs the controller's publicStateFlow collected as a PlayerUiState. The same state also feeds the resume pill and the sections, so the "Resume" or "Open" wording can follow what the player is doing. The library pill should reflect the album roots filter, so I collect albumsFilter as well. I keep Settings as a direct vm.go. Search, voice search, opening the library and resuming go through the shared PlayerActionCallback actions, so the behaviour matches other places that probably use the same action numbers.

For "Most played · this month" I ask the DAO for the top songs since the start of the calendar month. A plain query inside composition would run on every recomposition, and it could not go after suspending work. So I use produceState, keyed on vm.events, which starts as an empty list and reruns whenever a play is recorded. I reach the DAO through the application's db. A small monthStart helper sets a Calendar to day 1 at midnight with zeroed milliseconds, in local time. Ids that no longer resolve in the library are skipped, and each kept hit is wrapped with its count for the section rows.

Rather than keep adding items inline, I move the list body into one builder, HomeSectionsBuilder, called on the LazyColumn scope. It gets the resume song, the top items, the view model, the player state and the library. It lays out the resume card, "Recently added", "Playlists" and the most-played section. The pills item gets a stable key, "pills", so its position holds as the sections appear and disappear. The builder and the slot contents need a look to be sure the empty cases render no header: no resume song, no playlists, no plays yet this month.

Edge cases worth checking. The resume pill appears only when resume is non-null. If the library index is still loading, getSongById may return null for the current id. In that case home simply shows no card; it does not fall back to the saved queue, since the fallback only applies when there is no current id. The month boundary is computed on each query run, so a long session across midnight on the 1st only changes its numbers on the next recorded play.

The test should cover the restart path. Open the app and play "East" from "Paper Maps". Pause and clear the player's media items so only the saved queue is left, then recreate the activity. Home must show "Pick up where you left off" and "Resume East". Tapping it should start playback again with the full three-song queue and "East" as the current song.